The history entry's view holder, together with its nested stream observer and its static playback starter, now lives under a different class. This click listener still points at the old HistoryAdapter.HistoryViewHolder names. Playback from the history dialog has to keep working once the old class is gone.

For action 7, this listener casts target to HistoryAdapter.HistoryViewHolder.StreamObserver. It casts items to Media, position to int, media to History and dialogRef to Dialog. It then calls the static HistoryViewHolder.startPlayback with the observer's parent, the media, the index and the other arguments. The logic is correct. Only the type it names has moved, so only the import and the three qualified references in this case need to change. The casts, argument order and dialog handling stay the same.

Keeping the old class as a forwarding shim is the obvious alternative, but I reject it. Java has no type alias, so a leftover subclass would give two distinct types. A cast to the old one would then fail at runtime whenever the caller passes an instance of the new one. The other users need the same change. NavigationClickListener reads itemType and casts its host in case 7 and the default case. ActionDispatcher casts its target in onUserEarnedReward, and it imported HistoryAdapter from a different package. I still need to check every site that builds this listener with action 7 so that the object it passes really is the relocated StreamObserver. If not, the cast throws. A test should pin down that the action-7 click casts cleanly and reaches startPlayback with the same parent, media and index as before.